In the player fragment, the field that holds the presenter for creating a cut clip (a "CreateAlleTorPresenter") is called `fragmentController`. Its static accessor and setter carry the same generic name. The name says nothing about what the object does. Anyone reading the clip-creation callback has to look up the type to learn that it drives cut-clip creation. Please rename the field and its two static helpers so they clearly describe the cut-clip creation presenter. Behaviour must not change; this is a readability fix only.

Today `PlayerFragment` keeps a `CreateAlleTorPresenter` in a field named `fragmentController`. It is reached through a static getter, `fragmentControllerOf(PlayerFragment)`, and a static setter, `setFragmentController(PlayerFragment, CreateAlleTorPresenter)`. Inside the `alleTor(int startTime, int endTime)` callback, the code creates the presenter lazily when the getter returns null, passing the fragment and `getCommonFactory()`. It then hands the presenter the clip data via `setAlleTorData` and calls `start()`. The field name is generic, and it sits next to other controller-like fields such as `alleTorPresenter`, which is built by `createPlaybackController()`. That makes it easy to mix up which object creates the clip and which one plays it back.

I will rename the field to `createCutClipPresenter` and rename the helpers to `createCutClipPresenterOf` and `setCreateCutClipPresenter`. The helpers keep their static form and their signatures, so only the names change. I am not renaming the type itself. That would reach into other files, and the type name already ties it to the alleTor data it receives. Changing only this one field keeps the change within this file. Keeping "Presenter" in the new name matches the class suffix and the nearby `alleTorPresenter` field.

The static helpers are package-visible, so other classes in the package may call them, perhaps tests or nested helpers. Before renaming, I need to search the whole project for `fragmentControllerOf` and `setFragmentController` and update any callers. The lazy-init check, the order of `setAlleTorData` before `start()`, and the null handling all stay exactly as they are. No new test is needed for the behaviour. An existing test that triggers `alleTor` should still pass and should confirm that the presenter is created once and reused across calls.